The view lookups in this fragment, and in many other activities, fragments and adapters, go through `R.id_2` where the rest of the resource references use the normal `R` classes. The project should resolve its layout view IDs through the standard generated ID class, so that these screens build and find their views the same way as everything else.

In `onCreateView` the fragment inflates `fragment_wifi` and then looks up `textView9`, `textView13`, `imageButton6`, `editText`, `checkBox` and `button4` through `R.id_2`. That name is unclear: the layout itself is referenced as `R.layout.fragment_wifi`, which is the standard generated form. The same `R.id_2` pattern probably shows up wherever `findViewById` is called, in activities, fragments, dialogs and list adapters alike. I want every such lookup to go through `R.id`, where the resource compiler places IDs declared in layout XML. I keep the ID names as they are and only change the class they are read from.

I prefer swapping each reference over keeping some `id_2` alias class in sync by hand, because a hand-kept alias can drift from the generated IDs and return null or the wrong view at runtime. The casts and the typeface and admin-visibility logic stay the same. I still need to check that every affected ID really exists in the matching layouts, and to search the whole codebase for leftover `R.id_2` uses. A build plus a smoke test that opens this screen and its edit button should confirm the lookups do not return null.